The map screen's list view shows points of interest sorted by name, but nothing checks that this order holds after the user applies filters. If applying a filter rebuilt the list in category or source order, people scanning for a place would see a jumbled list. We want a guarantee that the list stays alphabetical after the filters change.

No production code needs to change, so this is a regression test in VzMapFragmentTest, placed next to the existing list-view tests. The order after filtering depends on how the list is rebuilt when the filters change. That path still needs a look to see whether it sorts again or just reuses the unfiltered order. I open VzMapFragment.newInstance("12") and wait until MapsCoordinator.selectedMapItem is set. Then I switch to the list with map_switch_view_button and wait until "Grill House", "Restrooms North" and "Taco Stand" appear in that order. I filter the texts against those three names because the list probably also holds headers or other labels that are not POIs.

Next I open the filter panel and wait for "Food", "Restrooms" and "Gates". I choose Food and Restrooms on purpose: together they keep all three POIs. If only one POI were left, the order would prove nothing. I tap map_filter_item_option on the first two rows, press map_apply_filters, and idle the main looper. Then I assert that the same three names come back in the same alphabetical order.